The mini cast panel fragment no longer fits the rest of the app's dependency wiring. It still builds its view model from separate episode, skip and profile use-case objects and reads the media source as a plain property into an `analytics` field. The application component and the base fragment now expose these through getter accessors and differently named fields. The fragment should obtain its view model and analytics controller the same way other screens now do. Tapping the next-episode container should dismiss the skip prompt. The panel needs to compile and behave consistently with the reshaped component.

Today `onAttach` pulls `appComponent` from `CoreApplication` and builds a chain by hand: `CastEpisodeUseCase`, wrapped in `CastEpisodeProvider`, plus `CastSkipUseCase` and `ProfilesRemoteUseCase`, all fed into `CastExtendedViewModelProvider`. It assigns `appComponent.mediaSource` to `this.analytics` and wraps the provider with `ProviderUtils.cached` before handing it to `AppViewModelFactory`. The next-episode container calls `viewModel.onNextEpisodeClicked()`.

The component is being reshaped around getter accessors. Related screens now call `getMediaSource()` and similar methods instead of methods like `analyticsController()`, and the base fragment's field is `analyticsController`. So this fragment's wiring no longer lines up. I'll build the view model with `CastViewModelProvider` and give it lazy sources instead of eagerly constructed use cases. The ads service goes through `HandleProvider { appComponent.getAdsService() }`, and the logger and cache store go in as plain lambdas. That defers each lookup until the view model is actually created, rather than resolving everything during attach. I'll switch `ProviderUtils.cached` to `ProviderUtils.doubleCheck` so the provider is memoised with the same helper the other wiring probably uses. I'm not keeping the old use-case constructors, because they take the whole component, which ties the fragment to the old component shape. I still need to check whether anything else references them before assuming they can go.

The next-episode tap will call `viewModel.dismissSkip()`. This is a deliberate behaviour change, not just a rename, so I want to confirm the view model exposes that method and that `onSkipIntroClicked` and the other handlers still exist. The fields must also be assigned before `super.onAttach(context)`, because the base class probably reads `viewModelFactory` and `analyticsController` there. That ordering stays as it is.

A test should attach the fragment and check three things. The view model resolves through the factory, and repeated requests return the same provider instance. `analyticsController` is set from `getMediaSource()`. A click on `next_episode_container` invokes `dismissSkip()` rather than any next-episode action.